The polling loop that waits for the server date to arrive after GetServerParameter is copied into both the test class and the Start demo entry point. A hand-written HTTP response in one test handler also repeats logic that GameServer already has. This duplication makes the harness harder to maintain. Both callers should share a single wait routine, and the response handling should go through the shared helper.

Right now serverDateIsFetched and Start.main each run the same loop. It polls StickmanSoccer.GetServerDate() up to 100 times with 50 ms sleeps, stopping early once the date is non-empty. If someone changes the timeout in one place, the two copies drift apart. The slow-settings handler in the test also builds its response manually: it sends the headers with the body length, writes the body, and closes the exchange. GameServer.answer probably does the same thing, though I should confirm it sets the same status and length before relying on it.

I plan to pull the loop into a static waitForServerDate() on the test class. It needs to be package-visible and declare InterruptedException so Start can call it as StickmanSoccerTest.waitForServerDate(). The loop limits and the early exit stay exactly as they are, so the behaviour does not change. An empty date after the loop ends is still left for the caller to deal with. The test keeps its regex assertion, and Start keeps printing whatever value it got. No new test is needed. The existing serverDateIsFetched test and the slow-settings test, which uses YYswitch, already cover this behaviour.